When a renter cancels a booking and then restores it, the bike owner gets no word of either in the in-app chat. The owner has no way to know the order is off, or back on, unless they happen to check the order list. A cancel should send the owner a chat notice saying the renter has cancelled and that the order can be restored until the refund arrives. A restore should send a second notice saying the order is back. The app should also open the chat with that owner each time, so both notices sit in one conversation.

Today, tapping cancel or restore on an order in the renter's orders tab only goes through a confirm dialog and the server call. Nothing is posted to the Hyphenate chat, so the owner's conversation stays silent. The chat peer for an owner is keyed as "rent" plus their user id, and ImChatActivity takes that id as its userId. So the cancel and restore handlers need to send a text EMMessage to that conversation and then start ImChatActivity on the same peer. Making the owner poll the order list instead would not notify them at all. The handlers live in the order list code, which I still need to open.

The notice texts are fixed Chinese strings. For cancel: "租客已取消订单！到账前可恢复订单。" ("The renter has cancelled the order! It can be restored before the refund arrives."). For restore: "租客已恢复订单" ("The renter has restored the order"). They probably belong in string resources next to order_cancel and order_restore. I want each one sent only after the server confirms the state change, so a failed cancel does not leave a false notice behind.

One edge case: the chat client may not be signed in yet when the renter acts. The test should wait until EMClient reports a current user before it taps. The production code probably needs to handle a missing login gracefully rather than crash.

The test should:
- book a paid order between two fresh users, then sign in as the renter;
- cancel the order and check that the next activity is ImChatActivity for "rent" plus the owner's id;
- restore the order, then read back every message in that local conversation;
- assert exactly the two texts, in order.

That pins down the wording, the ordering, and the fact that both notices land in one thread, not two.